AppComponent is the app's hand-written dependency graph, and it has grown long enough that finding things is hard. The provider fields, the constructor wiring and the accessor methods pile up in one flat run, with nothing marking which feature a binding belongs to. Before bindings for more screens and features are added, the class should have clearly labelled places for each feature area in all three parts. Then new code lands in a predictable spot and reviewers can see at a glance where something lives. Nothing about the runtime behaviour should change.

AppComponent holds a long list of public final Provider fields, such as applicationScopeProvider and messagingHelperProvider. Its constructor takes dozens of modules and wires them together, building factories like DependencyGraphFactory for debug and wrapping BindingFactory and ConstFactory in DoubleCheck.provider. After that come accessor methods, for example interceptorDependencies, which builds a CompositeFactory from several providers. None of this is grouped by feature. The constructor body ends right after busProvider is set, and the class ends right after interceptorDependencies.

The need is about where future code goes. I expect bindings for the main and loading screens, startup rules, edition screens, reading screens, the audio player, account and subscription, and the remaining settings, push, links and ads work to arrive in stages. If each one is added wherever it fits, the flat layout gets worse. So I want to mark the spots now, with the same seven groups in the same order in each of the three places where a binding touches this class: the field declarations, the end of the constructor, and the end of the class body.

I considered splitting the class into per-feature subcomponents or moving each group into its own holder class. The constructor signature shows how many modules feed one shared graph, and later providers depend on earlier ones; debugDeps alone pulls in about fifteen. Splitting would mean threading those dependencies through new types before any of the new bindings exist. Plain comment headers cost nothing, keep the single-constructor design, and can later become real sections if that proves worth it.

Order matters within the constructor. New providers may depend on ones built earlier, such as errorHandlerProvider, visibilityTracker or busProvider. That is why the constructor markers go after the last existing assignment, so anything placed under them can use the whole existing graph. The field markers sit just before the constructor, after the existing fields, and the method markers sit after interceptorDependencies. The group names have to read the same in all three places so a feature's field, wiring and accessor are easy to match up.

Only comments and blank lines change, so compiled output and behaviour stay the same. No other file needs to change, and there is nothing new to unit test. The check is that the project still builds and the existing dependency-graph tests, if there are any, still pass unchanged, which confirms no assignment moved or changed order.